The test that locks an open pocketin and then checks the video ribbon titles waits for ribbon loading with a hand-rolled sleep-and-idle loop. When loading is slow or stalls, the loop quietly runs out and the test fails later on an unrelated-looking assertion. I want a clearer, reusable wait that reports a timeout directly.

Right now, after the ACTION_UP on the lock handler, the test loops while videos.isRibbonLoading(). Each pass sleeps 10 ms on the real thread and calls TestWorld.idle(), for at most 300 passes. If loading never finishes, the loop just ends, and the next failure is assertTrue(layer.isOpenPocketinLocked()) or the title comparison, which hides the real cause. The loop also depends on wall-clock sleeps, which is fragile under Robolectric. Other spots probably need the same kind of wait, so inlining a copy each time would only spread the problem.

I'll add a small waitFor helper in this test class that takes a condition and polls it. Between polls it drains the main Looper, using android.os.Looper, and it bounds the total wait with a java.time.Duration. On timeout it fails outright with its own message instead of falling through. The call site then becomes waitFor(() -> !videos.isRibbonLoading()). The assertions that follow stay the same. The test should still show the lock taking effect and the ribbon listing "Video 01", "Video 02", "Video 03" in order.